The design views for squares, images and lines each repeat the same setup and drag-handling code. Each one makes itself transparent, installs its painting border, fills itself from the model and listens to the model. Each also overrides mouseDragged to write its new position back while suppressing the external-change flag. This duplication is error-prone. The wanted outcome is that these views share that behaviour and keep working the same.

Right now JPanelCuadradoVIEW, like its image and line siblings, calls setOpaque(false) in its constructor. Its setDatos stores moInforme, sets a JPintaCuadrado border, calls mostrarDatos and registers itself as a property listener on the cuadrado. Its mouseDragged calls super and then saves mbExterno, sets it to false, and writes getBoundsCM() into moCuadrado.setRectangulo. It restores the flag in a finally block. The same block appears almost word for word in the three classes, so any fix to the flag handling has to be made three times.

I'll move that logic into JPanelBASE. The base gets a protected setDatos taking the object, the informe and a Border, which does the opacity, border, mostrarDatos and listener registration. After moving or resizing, its mouseDragged calls an overridable guardarDatos hook inside the mbExterno save/restore. The default hook is empty, so views that write the model themselves in their own mouseDragged are probably unaffected, though the text view should be checked. I'd rather use a hook than a helper each subclass calls, because then the flag discipline lives in one place. The cuadrado view keeps its typed field and delegates to the base. One ordering change needs checking: setOpaque now happens in setDatos, not the constructor, so a view painted before setDatos would be opaque. A test should confirm that dragging updates the rectangle and does not echo back through propertyChange.